Several test classes outside the events tests reach for paging by hand: they cast the list, fire the scroll-state and scroll callbacks themselves, and sleep a fixed 300 ms before poking the list. The event tests already have tidy helpers for this. Every test that scrolls a list to its end or waits for late page-1 replies should use one shared way of doing it.

EventTestBase holds scrollToEnd, which casts the ListView to AbsListView.OnScrollListener and sends a touch-scroll state followed by an onScroll reaching the last item, and settle, which loops idle plus a short sleep so that the second page-1 reply screens send on start can land. Only subclasses of EventTestBase and classes in its package can use them. PeopleTest extends AppTestBase directly and ProfileTest, FeedsTest and the topic tests extend it through other bases, so each one copies the two callback calls, and PeopleTest and KouxinTopicFragmentTest use Thread.sleep(300) with idle in place of settle.

I'll move both helpers up into AppTestBase unchanged and drop them, together with the AbsListView import, from EventTestBase. Event tests still inherit them, so their behaviour stays the same. Then the hand-written copies can call scrollToEnd and settle. Since scrollToEnd accepts a plain ListView, PeopleTest and KouxinTopicFragmentTest no longer need the LoadMoreListView cast, and their AbsListView and LoadMoreListView imports can go. What the tests already check, such as row counts going 10, 11, then back to 10, and ProfileTest's isLoadingMore staying false after the final page, has to keep passing.